The factory classes take their dependencies as an unclear type, eT.a_2, and read values through a bare b() method. This makes the wiring hard to read and maintain. Dependencies should use a clearly named provider type with a get() accessor, the same way across all factories.

Right now AnalyticsReporterFactory keeps its analyticsController and deviceReporter as eT.a_2 fields. It exposes a b() override that calls b() on each field and casts the results to AnalyticsController and DeviceReporter before building an AnalyticsLogger. The unused deviceInfo constructor argument has the same type. The names say nothing about intent. Because the same pattern runs through SessionManagerFactory, ApplicationLifecycleObserverFactory, LearningControllerFactory and others, all of them have to move together. A partial rename would leave the factories' get() calling b() on providers that no longer have it, or the reverse.

I'm switching every field and constructor parameter to provision.ValueProvider, renaming the factory override to get(), and calling get() on the providers. The ev.e_2 interface the factories implement still needs a look so that it declares get() instead of b(). Its own name stays as it is for now. The casts and construction logic stay the same. A test should check that the factory still returns an AnalyticsLogger built from the provided controller and reporter.